The composable that draws the audio dialog's waveform does not compile. Several Compose runtime symbols it uses probably do not resolve. Its check on the composer's applier names a generic type without type arguments, which Kotlin rejects. It also carries JVM function-interface imports it does not need. I want the file to build cleanly, with the same runtime behaviour, as its sibling audio dialog files should.

Before a node is created, the content checks whether `composerImpl.a` is an `androidx.compose.runtime.d_2`. If it is not, it calls `androidx.compose.foundation.text.e_2.d0()`. `d_2` is probably a generic class. Kotlin will not accept a bare generic name in an `is` check, and it cannot check a concrete type argument at runtime because of erasure. A star projection, `d_2<*>`, is therefore the only valid form. It also keeps the intent: any `d_2` passes, anything else takes the failure path. An unchecked cast or a concrete argument would either fail to compile or falsely suggest a narrower check.

The body probably refers to the short-named runtime declarations `a`, `A`, `J`, `k0`, `n`, `o`, `O`, `P`, `U` and `X` without importing them, so I add those imports. The `kotlin.jvm.functions.Function0` and `Function2` imports can go, since Kotlin's own function types already cover them. The sibling content file `AudioDialogContent` needs the same fixes, and `FloatingRadioBeginButtonContent` needs the same applier check and runtime imports, plus an import of `s`, but no function-interface import removal. The main test is that the module compiles. It would also help to pin down that a non-`d_2` applier still reaches `d0()`.